Repository and API signatures such as CustomerProfileRepository.fetchProfile return results typed as the unclear `pg.p_2` rather than the reactive `Single` that the rest of the code expects. Callers need a recognizable RxJava `Single` so they can compose and subscribe to it without confusion.

CustomerProfileRepository.fetchProfile passes straight through to CustomTokenApi.fetchCustomToken. It returns a `p_2<DataResponse<FirebaseCustomTokenEntity>>` imported from `pg.p_2`. That name is unclear, and the same type shows up across many Retrofit interfaces and repositories, such as RetryApi, PdpaApi, NotificationApi and MarketingApi. It plainly plays the role of a single-emission reactive result. I want to use io.reactivex.Single everywhere instead of wrapping or adapting `p_2` at each call site, so the types say what they mean and callers can use the standard operators.

The change here is only the import and the return type. The KDoc about the payload being a token entity stays the same. Because fetchProfile returns whatever fetchCustomToken returns, CustomTokenApi.fetchCustomToken must also declare `Single`, or this will not compile. That interface still needs a look, as do any subscribers of fetchProfile. A test should check that fetchProfile returns exactly the Single from the service and emits the same DataResponse unchanged.